The date accessor that calendar code uses as a per-day key is called getDayOfYear on ZXDate, but it actually returns a continuous Julian day number (2026-03-10 gives 2461110). The name misleads readers into thinking the key resets each January. That makes range checks, week arithmetic and day-cache lookups look wrong across year boundaries, and invites "fixes" that would break them. The accessor should be named for what it returns, getJulianDay, and every caller across the app should use that name. The returned values and calendar behaviour must stay exactly as they are.

ZXDate.getDayOfYear calls nativeGet with DAY_OF_YEAR_FIELD. The existing ZXDateTest expects 2461110 for 2026-03-10 23:59, and one more after addDays(1), and its own comment calls this the Julian day the calendar screens compare against an instance's start_day. So the value is a continuous day count. Only the name is wrong. CalendarInstance stores startDay and endDay from it, and this view model keys weekInstances and dayInstances by it.

The misleading name matters most in this view model. The MonthView branch runs overlaps() on p0 through p5, taken from the month and grid boundaries, against queryFrom and queryTo. The WeekView branch builds three 7-day windows by subtracting 7 from the week start. Both are correct only because the key keeps counting past December 31. With a real day of year, a grid that spans New Year would give an inverted or wrapped range. Anyone who believes the name would doubt that code. Another spot reads oddly too: the first-load-day calculation calls setJulianDay(firstGridDay), takes firstDayOfWeek, and then reads the result back through a method with a different name, as if converting between two units. It only makes sense if the getter is the counterpart of setJulianDay.

I see two ways to fix this. One is to change the native field so the getter returns a true day of year. That would break every stored startDay and endDay, every cache key, and the year-boundary arithmetic. The other is to rename the accessor to match setJulianDay and what it already returns. I'm taking the rename. It doesn't change any value, so the calendar, weather offset, moments "today" filter and chip clipping behave the same. The DAY_OF_YEAR_FIELD constant on the native side keeps its misleading name. Renaming it would touch the native layer, so that still needs a look separately.

Every caller has to move in the same pass, because the old method goes away rather than sticking around as an alias. In this file that covers the map comment, the day-instance lookup, the QueryCallback bounds, the MonthView and WeekView overlap bounds, getFirstLoadedDay, getLastLoadedDay, and the first-load-day calculation. Outside it, the callers include WeatherManager, InvisibleInstanceDesc, CalendarEventModel.isSameDay, CalendarInstance, the list and chip adapters and views, MomentPagerFragmentVM, CalendarDayBodyView, and the test. Other callers probably exist too, so I'll rely on the compiler to find any I miss. Some comments still describe the old meaning. InvisibleInstanceDesc.matchesDate says it compares day of year only, so the same day in another year matches. With a Julian key that claim is probably not true, and that comment still needs a look.

On edge cases, keeping the same value means keeping the same behaviour. The WeatherManager offset check (offsetDays >= 3 or < 0) and the isSameDay rule for events ending exactly at the next midnight keep working. Day differences across December and January stay at 1 instead of jumping by about 365, which is the property the overlap and offset code depends on.

The test should pin the renamed getter to the same numbers: 2461110 for 2026-03-10 and 2461111 after addDays(1). It would be worth adding a case that crosses a year boundary, checking that December 31 and the next January 1 differ by exactly one. That way the continuity the calendar depends on is stated explicitly and not left to the name.